Our view holders extend an unreadable base type, com.skocken.efficientadapter.lib.c.a_2, and override a method with the unclear name a. This makes them hard to read and maintain. They should use the efficient adapter library's readable view-holder API, and their behaviour should stay the same.

Today EmptyViewHolder2 extends a_2<ItemData> and overrides a(Context, ItemData) with an empty body. The layout alone fills the empty state. Its siblings follow the same pattern. They call a(id, text) to set text, f() for the context, and b(id) to find views. Those names say nothing about what they do, and they only resolve against that opaque package. So I'm switching every holder to the library's viewholder.EfficientViewHolder. That means overriding updateView and calling setText, getContext and findViewByIdEfficient.

For EmptyViewHolder2, that means changing the import, the superclass and the overridden method name. The body stays empty, so nothing is bound. I'm keeping @Override so the compiler rejects a signature that doesn't match updateView. A leftover a method would otherwise silently never be called. Every holder has to move together, and the adapters that create them probably need the same renames; I still need to check them. A test should confirm that each holder still binds the same fields and that the empty holders bind nothing.